Two bean behaviours need regression tests. In the SnmpPoller bean info, the MIB-names editor sits on the wrong entry of the property list, so the mibModules property does not get MibNamesEditor in a builder. A polled ClippedTable also needs to show that each later poll pass fetches rows again and moves to the page after the first, not just the first page.

SnmpPollerBeanInfo builds its descriptor array and sets editor classes by position. Index 10 is objectID, but the MibNamesEditor goes on pdList[11], and mibModules is at 12. So a bean builder shows the wrong editor on one property and a plain one on mibModules. The fix is to move that editor to index 12 and update the comment. Looking the entry up by name would also work and survive reordering. But the class already relies on fixed indices for objectID, so I am keeping the same style. In the existing bean-info test I walk the poller's descriptors and assert that the one named mibModules carries MibNamesEditor. That way the test does not depend on the index.

For ClippedTable I am extending the existing table test. I set up a second table with numRows 2 and pollInterval 1000 against the test agent's ifTable. Then I wait a bounded number of short sleeps for row 0 to read "if3", which should be the page after if1/if2 on the second pass. I stop the poll thread before asserting, so a failing run does not leave it spinning. The loop is bounded so a regression fails instead of hanging. The ClippedTable polling code itself probably still needs a look to confirm how the second pass advances.